Tests across the project each pull Unity messages out of the host log in their own way. MainActivityTest and GooglePlayGamesSignInTest repeat the same strip-the-call-wrapper logic. New Norritra command tests need the same thing for other Unity objects, such as FunObject's Callback and OnRequest. Filtering messages by Unity object and method should live in one shared place.

Right now MainActivityTest keeps a private UNITY prefix made from CustomUnityProtocol.UNITY_OBJECT, a dot, UNITY_METHOD and "(". Its package-private messages(command) walks UnityHost.unityMessages(), keeps entries that start with that prefix and name the command, then cuts off the prefix and the trailing character. GooglePlayGamesSignInTest does much the same with its own copy, cutting at the first '(' without checking which object received the call. The Norritra tests for the NativeInformation, NativeFont and Application commands need the payloads sent to FunObject.Callback and FunObject.OnRequest, so the prefix handling belongs in UnityHost.

I'm adding an overload to UnityHost that takes "Object.Method", matches on that name plus "(", and returns the stripped payloads in order. messages() then asks for CustomUnityProtocol's object and method and only filters on the command field, so the UNITY constant can go. I'm making messages() public so GooglePlayGamesSignInTest, in the channel package, can call it and drop its duplicate. Its results there should stay the same. Payloads are JSON and probably never contain the prefix themselves.